The FAQ screen borrows the shopping-cart model to carry its row icons. Each icon resource id is stuffed into a cart item through the oddly spelled setStroreImage and read back through getStroreImage. That ties the FAQ list to an unrelated model and makes the code confusing to read. The FAQ icons should be held by a small model of their own, and the screen should look and behave the same.

Right now prepareData in FAQListActivity loops over faqImages and wraps each entry in a MyCartList. It calls setStroreImage on each one and hands the resulting list to FaqListAdapter. The adapter then calls getStroreImage on imageId.get(position % imageId.size()), so the icons cycle regardless of how many there are. The only thing the FAQ code needs from MyCartList is one int, a drawable id. So I'll add a minimal model that holds just that int, with a getter and setter named after what it is. I'll keep the wrapper list and not pass a plain int array. That keeps the change a straight type swap, and the adapter's constructor shape and cycling logic stay untouched.

The adapter has to change in step: its import, the imageId field, the constructor parameter and the getter call all have to use the new type, or it won't compile. I should probably search the project for any other FaqListAdapter callers or FAQ code that still passes MyCartList, and leave MyCartList itself alone since the cart still uses it. The modulo on imageId.size() still fails if faqImages is empty, and that is no different from before. A test should check that row icons still cycle, for example that position 4 shows the second icon when there are three icons.